The centered scroll coroutine gets its text layout through a cast to an unclear type, `xp7`, so it is hard to see what the cursor-visibility logic works on. The cast should use Compose's real text layout result type, so the scroll code is readable and type-checked against the real API.

`CenteredScrollCoroutine.invoke` reads `layoutResult.value`, casts it to the nullable type `xp7`, and returns early if that is null. It then reads `manager.a.a.b.length` to get `maxX`. The name `xp7` says nothing about what the object is. From how it is used, it is probably the text layout result that sits alongside `OffsetMapping` and the other Compose text pieces. So I want to cast to `androidx.compose.ui.text.TextLayoutResult` and add that import. I keep the nullable cast and the `?: return` so that a layout that is not ready yet still exits early, as it does now.

The field chain `a.a.b` still has to resolve on `TextLayoutResult`. I need to check that those accessors line up with its layout input and text, or swap them for the named properties. Other places that refer to `xp7` probably need the same change. A test should check that a null layout still returns without scrolling, that a viewport size of zero or less still skips, and that `maxX` matches the text length.